The matching code in PuzzleControl has names that do not say what they hold. In find, the map that records tiles already taken into a horizontal run is called upMap, even though the scan goes rightward and the comment beside it speaks of right-run marks. In checkRightBottom, tempC holds the number of columns to the right of x, and prepare copies an array length into a one-letter local for no reason. Anyone reading or changing the run detection is misled. Clean up these names so they match what the code does, with no change in behaviour.

In find, one HashMap is cleared at the start of each row, inside the loop that runs y from map.rows - 1 down to 0. The inner loop walks x from 0 to map.columns. For each tile not already marked, it calls checkRight, and when the run is at least MIN_LENGTH it marks every tile in that run. This is the horizontal-run bookkeeping, and the comment already calls it "right-run marks", but the variable is named upMap. Its sibling maps are downMap, leftBottomMap and rightBottomMap, so rightMap is the name that fits the pattern and the comment. I rename it in all four places: the declaration, the clear, the containsKey check and the put. A partial rename would not compile, and the compiler would catch it, so that part carries no risk.

In checkRightBottom, tempC is map.columns - x, the count of columns from x rightward, and it is then passed to Math.min with y. I rename it columnsRight so the comment about "the columns to the right and the rows below" reads straight against the code. I am not touching the bound logic (min >= 3, loop to min + 2). That loop reads one step past min, which looks odd, but this cleanup is a pure rename and should not mix in a behaviour change. In prepare, the local l is only used once to size tiles, so I inline gemsClasses.length. The later loop already uses tiles.length.

All of these are local variables inside static methods, so nothing outside the file depends on them. No test should change result. Existing tests of find on boards with horizontal, vertical and diagonal runs, including a run of 5 reported once, should pass as they are. If such a test is missing, it is worth adding one to pin down that the behaviour stays the same.